The personal accounts sync stream can emit out of order or concurrently. The refresh callback is enabled before the first listing is fetched. A refresh that fires during that window can push a list to the emitter at the same time as the initial listing, or ahead of it. Emissions to the stream should be serialized, so subscribers never receive overlapping or interleaved onNext calls.

Right now syncPersonalAccounts enables the refresh callback and then fetches the initial listing through listAvailableProfiles and emits it. The onEvent callback runs on whatever thread the session service uses, and it also fetches and emits. An event can arrive right after enable() while the initial fetch is still running. Then two threads call emitter.onNext at once, which breaks the Observable contract. It could also let an older initial snapshot land after a fresher refresh. I'll create a local lock object per subscription and wrap both the onEvent body and the enable-plus-initial-emit block in synchronized on it. Holding the lock across enable() means any refresh waits until the first listing has been emitted. Moving enable() after the initial fetch would be the other option, but that risks missing a change that happens during the fetch. A serialized emitter is possible too, but it would not order the initial snapshot before refreshes.

Edge cases: if the initial fetch throws, the lock is released on the way out, and the create block still errors the stream as before. The refresh try/catch logging stays inside the lock. A test should fire a refresh concurrently with a slow initial listing. It should assert that onNext calls never overlap and that the initial list is emitted first.